The shop redeem test depends on "SQT8888", which the test server treats as valid without the test ever setting it up. The server should know no redeem codes of its own, so each test states the codes it uses and rejection of unknown codes is checked too.

Today the checkout test first checks that redeeming an empty string shows "请输入兑换码". It then redeems "SQT8888" and waits for "兑换成功", and redeems it again and waits for "兑换码无效". Nothing in the test makes "SQT8888" valid, so the success depends on a code the test server seems to accept by default. That hides the fixture, and the test never sees the server turn down a code it was never given.

I want the server to start with no codes and to gain a helper that registers one. The test then reads as a full story. Redeeming "T170003" before it is registered must give "兑换码无效". After AppTest.server().addActivationCode("T170003", "2", 2) the same code must give "兑换成功", and a second redeem must give "兑换码无效" again. I am not sure what the "2" and 2 arguments mean; they probably set what the code grants. The new helper and the removal of the built-in code belong in the server code. Any other tests that still use "SQT8888" need a look, since they will start failing once it is gone.